The forwarding code in ReferrerReceiver is hard to read. A local holding the class name from the "forward" meta-data is called meta2, and the forwarded receiver is misspelled fowardReceiver, in both the variable and the Korean comment. Give these clear, correctly spelled names so the forwarding path is easier to follow. Behaviour, including log output, must not change.

Today onReceive looks up the receiver's own ActivityInfo with GET_META_DATA and reads the "forward" string. If that string is non-null and non-empty, it loads the class with Class.forName, instantiates it through newInstance, and calls onReceive on it with the same context and intent. The logic works, but meta2 says nothing about what it holds, and fowardReceiver plus the comment mentioning it are misspelled. I'll rename them to forwardClassName and forwardReceiver and fix the comment. That keeps the refactor to local names only, so nothing outside this method can be affected.

I'm deliberately leaving the log string "meta2 : " unchanged. Someone may filter logs on that text, and the task is a rename, not an output change. The companion alarm receiver gets the same treatment: alarId becomes alarmId, and its log text also stays as is. The catch blocks, the empty-string check and the reflective construction stay exactly as they are. No new test is needed beyond confirming that the code compiles. Existing behaviour should still forward to the configured class and skip forwarding when the meta-data is missing or empty.